SuccessResult in app.settings2 currently extends a math utility class and sets its default warnings from a helper in a generic collections package. It should be a proper result type, sharing the common operation-result base, and its empty default warnings list should come from the standard Kotlin empty list. That way success results can be treated uniformly with other outcomes.

Right now SuccessResult extends results.MathUtils, which makes no sense for a result holder; probably it was wired to the wrong parent. Its one-argument constructor stores the given LinkedHashMap by reference and sets warnings to CollectionDefaults.EMPTY. The class comment says equality and the hash depend on warnings and values, with the hash being warnings.hashCode() + 31 * values.hashCode(). I am reparenting it to result.OperationResult so callers can handle it through the shared result base. I am also switching the default to kotlin.collections.EmptyList.INSTANCE, so the empty warnings list is the same object other Kotlin-side code uses.

I need to check that OperationResult exists in the result package and has a constructor the subclass can use without arguments. I also need to check whether any other code depends on SuccessResult being a MathUtils. A test should confirm that a SuccessResult built from a map has empty warnings. It should also confirm that its hash still equals warnings.hashCode() + 31 * values.hashCode(), and that the result is an instance of OperationResult.